When the same ImageView is loaded more than once in quick succession, for example a recycled list row, an older SVG load that is still parsing can finish after a newer one and replace the image that should be showing. A blank-input load that shows the error image can also be overwritten by an earlier load that is still running. Only the most recent load for a view should ever reach that view. Callers also need a way to drop a pending load for a view, such as when it is recycled, so a stale SVG never appears in the wrong place.

Right now the string-based loader calls `scope.launch` on a Main-bound scope with a `SupervisorJob` and never keeps the returned `Job`. Each call sets the placeholder synchronously, parses and renders off the main thread, and then sets the drawable on the view. Nothing links a coroutine to the view it targets, so two loads into the same view run in parallel and whichever resumes last wins. A slow, large SVG started earlier can therefore overwrite a quick one started later. The blank-input early return has the same problem: it shows `errorRes`, but a pending load can still land on top of it.

My plan is to keep the latest `Job` per `ImageView` in a `WeakHashMap`, so a view that gets garbage collected does not stay alive through the map. I prefer this to storing the job in the view's tag, which other code may already use. Both public entry points cancel the view's previous job before doing anything else, including the blank path. I also expose the same cancellation publicly so adapters can call it when a view is recycled. The map is only touched from the main thread, since the loaders are probably called there and the coroutines resume on `Dispatchers.Main`, so I don't need synchronization. A finished job can stay in the map until the next load or cancel for that view. That is harmless, because cancelling a completed job does nothing.

There is a subtlety in the existing `catch (e: Exception)`. Cancelling the job makes `withContext` throw `CancellationException`, and that handler would catch it, print a stack trace and set `errorRes` on the view. That is exactly the stale write I am trying to prevent. So the handler has to rethrow `CancellationException` before handling anything else. The parse that is already running off the main thread is not interrupted; its result is simply thrown away when the coroutine tries to resume.

Tests should cover three cases. First, start two loads into one view with the first one slower, and check that the view ends up showing the second result. Second, cancel a pending load and check that neither the drawable nor the error image is applied. Third, run a blank-input load while an earlier load is pending and check that the error image stays.